The UI tests still fill form fields by hand, casting findViewById results to TextView or EditText and calling setText, even though the shared test base already has a text-entry helper. This repetition clutters the tests. Every field fill should go through that one helper, so the tests read consistently and stay easy to maintain.

In this test the flexible-employment form is filled partly through helpers. text(form, id) reads the name and birth date, and choose and date pick values. But unit name, home address and the two phone numbers are still set by casting form.findViewById to TextView and calling setText. The base test class probably already offers a three-argument text(activity, id, value), since the login test uses it for phoneEt. So I'll switch these four fields to that helper rather than keep the casts or add a new method.

The same pattern appears in the exp-check, life-services, login, mine-screens and face-program tests, so I'm converting them all. That leaves the TextView and EditText imports unused in some of those files, and they should go. Nothing else there seems to need them, but I still need to check each file. In the push test I'll also swap the getComponent().getClassName() calls for the existing className helper.

Nothing should change in behaviour: the same strings land in the same fields. One thing to confirm is that the helper sets text the way setText did, so validation that runs on submit still sees the same values. The existing assertions should pass unchanged.